The course recommendation web page's bridge answers any page currently in the WebView. When the page asks for user info, the reply carries the login token, student id and user id. It goes back even if the WebView has since navigated to a different site from the one the app opened. The callback names the page supplies are also pasted straight into a script and run without any check. Replies should reach only the site the app opened, and only callbacks that are plain script function names.

Today getCourseRecUserInfo reads methodName from the page's JSON, adds the token, the student id and the user id, and has loadJS post it to send2Js on the main thread. payResult builds a "javascript:methodName(...)" string the same way. Nothing looks at which page is showing. Nothing looks at what methodName contains either, so any text the page sends becomes part of executed script. I want two gates: one on where the reply goes and one on what the callback name may be.

For the destination, I compare the WebView's current url against the loadUrl extra the activity was opened with. I match scheme and authority, ignoring case, rather than the full URL, because the site probably moves between its own paths and query strings. If the opened URL has no authority, nothing is sent. The check runs inside the posted block, because the page can change between the call and the post. The activity's test button loads a typed URL, so it also has to store that URL as loadUrl. Otherwise the bridge would compare against a stale value. For the callback, I accept only an identifier, optionally dotted like obj.fn, matched against the whole string. Anything else returns silently. In payResult, payIng still resets before that check, so a rejected name cannot leave payment stuck.

Tests should cover these cases. A same-host page with a different path gets the reply. A different host, or http versus https, gets nothing. An empty or missing loadUrl gets nothing. Names such as "a.b_c$" pass. Names with parentheses, semicolons or spaces are dropped, and payIng still ends up false after a rejected payResult.